In the OpenPhone activity, some local variable names are unclear. The signed link string built for the rating and comment request is called `linkString3`, and the value parsed from the `errorCode` XML element is called `error`. I want clearer names that match what each value holds, so the code reads easily. Behaviour must stay exactly the same.

In the rating submission path, the code puts satisfaction, type "3" and the comment into `remarkParams`. It filters them with `AlipayCore.paraFilter` and joins them with `createLinkString`. The result is stored in `linkString3`, and `GetSign.get(linkString3)` then fills the "sign" entry of `dafenParams`. The "3" suffix is unclear. In this scope nothing else seems to need a different name, so plain `linkString` is enough. In the XML parsing branch that handles the "errorCode" tag, the text is read into `error` and compared to "001" and "002". Naming it `errorCode` makes it match the tag it comes from.

This is a rename only. Each variable is local, so I only need to update its uses in the same block: the `sign` put for the link string, and both `equals` checks for the error code. Before renaming, I should check that no other `linkString` or `errorCode` local is declared in the same or an enclosing scope, because that would clash or shadow. The toast messages, log text and request parameters all stay the same. The test is simple: the file compiles, the sign value is unchanged, and the "001" and "002" branches still fire as before.